The click forwarders for the video player call static handlers named handleClick1 through handleClick12. Those names say nothing about which control each one serves, so the code is hard to read and maintain. Each handler should have a name that describes the button it handles, such as mute.

VideoPlayerClickForwarder11 is a small View.OnClickListener. It holds a VideoPlayerView and passes every click, along with the clicked view, to the static VideoPlayerView.handleClick11, and its doc comment names that same method. The numbered handler tells a reader nothing. This one handles the mute control, so I am renaming the target to onMuteClick. The sibling forwarders get the same treatment, for example onCloseClick, onSpeedClick and onLockClick. I keep it a pure rename. The forwarder still passes this.playerView and the view through unchanged, and the signature stays the same.

The static methods in VideoPlayerView itself have to be renamed to match, or this file will not compile. I also update the doc comment so it names onMuteClick. I still need to search the project for any remaining handleClickN references. A test should check that clicking through forwarder 11 reaches the mute handler with the same player and view as before.